The in-app link web view has three problems. It hands the signed-in user's account info to whatever page is loaded, but that should happen only for pages on our own server's domain. Tapping a supported file link with no app installed to open it crashes the app. And after a load error, the screen can still be treated as loaded. The wanted outcome: account info goes only to our pages, the crash is gone, and the error state stays correct.

Right now `postUserInfo3` only checks that `getAccountInfo()` returns a non-null account before it posts the user data to the page on the UI thread. It never looks at which page is loaded, so any external link opened in this activity gets the same data. I want a small helper that compares the host of `webView.getUrl()` with the host of `ServerConfig.getInstance().getBaseUrl()`, case-insensitively. If either URL is null, or the current page has no host, it returns false. Matching on exact host is stricter than a prefix check on the URL string, and the failure mode is simply that no info gets sent. Subdomains of the base host will not match. That is probably fine, but someone should check whether any of our pages are served from one.

In the URL-override path, non-HTTP links with a supported file extension call `startActivity` with an ACTION_VIEW intent. There is no guard, so a device with no handler for that type throws `ActivityNotFoundException` and the app crashes. The weixin branch nearby already wraps its launch in a try, so I'll catch the exception here the same way and log it.

`onReceivedError` sets `showError(true)` and `loadErrored` for code -6, but it leaves `loadSucceeded` as it was. A stale true value can make a failed load look successful, so I'll reset it to false there. Tests should cover three things: info is posted for a page on the base host and not for a foreign host or a null URL, the missing-handler case does not crash, and an error after a success leaves `loadSucceeded` false.